The login screen's code names things backwards. The field called loginLayout holds the registration view and is hidden when the login page shows, while registerLayout holds the login view. In the register flow, the phone number is stored in loginPhone and the verification code in registerPhone before both go to quickRegister. The screen works, but anyone reading or changing this class is likely to wire something to the wrong view or pass the wrong value. The names should say what each thing holds, and what users see and what gets sent on registration should not change.

Right now initView binds loginLayout to R.id.ll_2 and registerLayout to R.id.ll_1. showLoginPage hides loginLayout and shows registerLayout, and showRegisterPage does the reverse. Taken together, ll_1 is what appears under the "登录" title and ll_2 under "注册". The screen behaves correctly only because the bindings and the visibility calls are crossed in the same way. doRegister has the same kind of crossing. It reads registerPhoneEdit into loginPhone and registerCodeEdit into registerPhone. It validates loginPhone as the phone number and registerPhone as the code, then calls quickRegister(loginPhone, registerPhone, inviteCode). The Javadoc describes this mapping too.

There is no runtime bug here. The problem is that the names mislead. Someone who adds a listener to "loginLayout" would actually be working on the registration form. Someone who reads loginPhone would get the number typed on the register form, not the login form.

I want every name to describe its contents. I will bind loginLayout to ll_1 and registerLayout to ll_2. Then showLoginPage makes loginLayout visible and hides registerLayout, and showRegisterPage does the opposite. In doRegister the phone text goes into registerPhone and the code text into a new field, registerCode. The two phone checks, isNull and isPhoneNum, run against registerPhone. The empty check with the "验证码" toast runs against registerCode. quickRegister then receives registerPhone, registerCode and inviteCode. I will also update the Javadoc to name the new fields. The check order it describes stays the same: phone empty, phone format, code empty, agreement.

There is a simpler option: leave the fields alone and rename the layout IDs in the XML. I don't want that. The XML ids ll_1 and ll_2 carry no meaning in either direction, and the confusion is in the Java names, so the fix belongs there. I will also swap the field declaration order so registerLayout comes before loginLayout. That ordering has no effect on behaviour, and it costs nothing.

loginPhone goes away as a field. Before I remove it, I need to check that nothing else in the class uses it, such as the login handler or a LoginCallback or RegisterCallback method. If something does, it has been reading the register form's phone, and I need to see what it actually expects. Any other code that reads registerPhone also needs a look. Until now that field held the verification code, and after this change it holds the phone number. A callback that uses it, for example after registration succeeds, would now get a different value, and I need to confirm that value is the one it really wants. The unionId local in doRegister is read and then not used. I'll leave it as it is, since it is outside this change.

A test should confirm that behavior is the same as before. On start and after switching tabs, ll_1 is visible with the "登录" title and ll_2 with "注册". For registration, an empty phone or a bad phone shows the "手机号" error on registerPhoneEdit, and an empty code shows the "验证码" error on registerCodeEdit. When every check passes, quickRegister gets the phone, then the code, then the invite code, in exactly that order.